DeptChooseActivity fetches department visit-plan statistics and review-record counts by borrowing the web service namespace, URL and parameter-packing helper from GmCustomerVisitActivity. That activity is being replaced by the customer visit list screen, so these calls have to point at the class that now holds the service settings. Both requests need to keep working without any change to their parameters or results.

Today two background requests in DeptChooseActivity go through WebServiceRequest.CallWebService using GmCustomerVisitActivity.namespace, GmCustomerVisitActivity.URL and GmCustomerVisitActivity.paramsPack. One sends user_id and year_month under "findStatisticsVisitPlanforDept". The other sends user_id and pers_level under "findReviewRecordCount". The static service configuration is moving to GmCustomerVisitListActivity, probably as part of restructuring the customer-visit screens. Once it moves, these references break the build or point at a class that no longer owns the settings. The smallest fix is to repoint all three references in both calls at GmCustomerVisitListActivity. I'm not pulling the namespace, URL and packer into a shared config class here, because that would touch every caller in the project and is a bigger change than this needs.

Before switching I need to confirm that GmCustomerVisitListActivity exposes public static namespace, URL and paramsPack(JSONObject, String) with the same values and the same behaviour as before. If it doesn't, the requests would quietly hit a different endpoint. Nothing else in these calls changes: the JSON keys, the method names, and how the result becomes VisitPlanforDeptBean and ReviewRecordCountBean lists all stay as they are. I also need to search other files for leftover GmCustomerVisitActivity references. A test should check that both requests still build the same packed parameters and reach the same namespace and URL, and that the response parsing fills the bean lists as it did before.